In the Saldo endless list, the root-level switches are being read from the wrong slots. Attribute 164 decides between 166 and 165 using the wrong root flag, so a value shows and saves against the wrong attribute. The load rule on attribute 187 is gated by the wrong flag, so fetches into 190 fire when they should not, or fail to fire when they should. The same mismatch appears in the other Saldo and BSFEK endless classes. Each of these places needs to read the root attributes it was meant to read, so that display, write-back and loading follow the intended flags again.

Attribute 164 uses `ExprIf` on `AttrRefWithIndex(0, 42, 7, 1)` to show either 166 or 165. Its restriction fires when `IsEvalOn(1)` holds and 164 is locked. It then uses that same reference to decide whether to copy 164 back into 166 or 165, and afterwards resets 164 to 0 with the final flag. Attribute 187 has a restriction gated by 182 and by `AttrRefWithIndex(0, 41, 7, 1)`. It clears 182 and then, based on 181, fetches a connection into 190.

All of these are positional references into what is probably the root form's attribute table. That table now has one more entry before these slots. The flag 164 means to test has moved from 42 to 43, and the flag that gates the load has moved from 41 to 42. Nothing fails loudly as a result. The old indices still point at real attributes, just the neighbouring ones. So the list quietly switches on the wrong condition, and the loader triggers on the wrong one as well.

I could replace the numeric indices with some lookup by name, which would survive the next shift. But every reference in these classes, and across the related endless classes, is numeric, and the runtime resolves `AttrRefWithIndex` by position. Changing that approach in one spot would leave this class inconsistent with the others. The contained fix is to move each stale index up by one: 42 to 43 for the 164 switch, and 41 to 42 for the 187 gate. The other arguments stay as they are: 0, 7 and row `ValueInt.valueInt1`.

The main thing to get right is that the `ExprIf` in 164's expression and the `ExprIf` inside its restriction must use the same index. If only one of them moves, the field displays one attribute and writes back into the other. The write-back must also still run before the reset of 164 to 0. I am not touching that order, only the index. The comments next to 164 and 187 quote the indices, so they need to be updated too, or they will mislead the next reader. In the 187 rule, 182 is still cleared before any fetch, and any 181 value other than 0, 1 or 2 still sets 180 to nothing.

The same shift affects the sibling classes. In the BNOT45 Saldo class, attr 68 uses 42 and its loader gate uses 41. The BNOT119 Saldo class has attrRoot 189. The two BSFEK classes have attrs 94 and 75. Each of these needs the same consistent move in both expression and restriction. Their comments that quote the old index also need a look. I still need to search the rest of the project for any other `AttrRefWithIndex(0, 41|42, 7, …)` that refers to these shifted root slots, and update only those that truly point past the insertion.

A test should set up the root so that slot 43 at row 1 is true and check that 164 reads 166. It should then lock 164 under `IsEvalOn(1)` and confirm the value lands in 166 before 164 becomes 0. With the flag false, the same steps should read and write 165. For 187, it should check that the rule runs only when 182 is set and root slot 42 at row 1 holds. It should also check that 182 is cleared, and that changing the old slot 41 no longer triggers a load.